Pending crash reports are not sent out promptly when a flush is requested. Whoever requests it then waits on a latch. The flush should push waiting reports at the highest priority and always release that waiter, even if sending fails. Otherwise the caller could block indefinitely.

DispatchRunnable5 runs one small job per case number, casting target and payload to whatever that case needs. No case 21 exists yet. A flush request for crash reports, whose target is a ReportFlusher and whose payload is a CountDownLatch, has nothing to run. The reports are never sent, and the latch is probably never counted down.

The transport holds its context as a plain Object, so I cast it to DeliveryContext. I then ask for a copy at SendPriority.HIGHEST with withPriority, rather than changing the shared context. Then I hand it to DeliveryRuntime's uploader with attempt 1. Parts of the send can throw: the cast or the lookup. Failures here are best effort, so I catch Exception and ignore it. The countDown sits outside the try, so the waiter is released whether or not the send works. A test should check that the latch reaches zero in both cases, when the context has the wrong type and when the upload succeeds, and that the context sent to the uploader is HIGHEST.